The language picker popup still looks up its layout and view IDs through an `AppResources` class under `com.obnevia.main`. The rest of the identify screens now resolve resources from the app's generated resource class in `com.scan.soaringscan`. The popup should inflate `pub_identify_4_popup_select_language_type` and find `ll_parent` and `rv_content` from that same source, so that it builds and behaves consistently with the other screens.

`LanguagePopup` passes `AppResources.layout.pub_identify_4_popup_select_language_type` to `CustomPopup` in its constructor. In `bindViews` it finds `ll_parent` and `rv_content` through `AppResources.id`. Other screens such as `ScanHistoryActivity`, `HistoryListActivity` and `DailyToolListFragment` are moving from their own `AppResources` imports to `com.scan.soaringscan.R`. If this popup keeps pointing at `com.obnevia.main.AppResources`, it depends on a resource holder the rest of the module is leaving behind. That probably stops it compiling, or leaves it reading IDs from a different table than the rest of the module. The fix is to import `com.scan.soaringscan.R` and use `R.layout` and `R.id` directly, with the same resource names.

A local alias class or a shim that forwards to `R` would add indirection and not match the other files. I leave the logic untouched: the `parseWeight` calls, the outside-touch behaviour, the layout manager and the divider. I still need to check that these three resources exist under `R` with these names. A simple check is that the popup inflates and that both `findViewById` calls return non-null views.